The Moshi adapter for CetHomeData does not build against the real Moshi library. It imports Types and Util from a package called unnamed, and it calls reader and writer methods with short, unclear names that JsonReader and JsonWriter do not provide. The adapter should compile and work with Moshi's normal API. It should still read and write CetHomeData's buttons and banners lists, skip keys it does not know, and keep the existing default and null behaviour. Without this, the home screen data cannot be parsed.

Right now fromJson calls reader.b(), f(), M(options), T(), a0() and d(). toJson calls writer.c(), y(name) and g(). The imports point at unnamed.Types and unnamed.Util. The names are unclear, and none of them match the public API of com.squareup.moshi.JsonReader or JsonWriter. So the class cannot compile or link against Moshi, even though the surrounding logic makes the intent clear. The loop walks an object and switches on the index of the matched option name, and -1 means an unknown key. The write side emits two named fields inside an object.

I map each call to the Moshi method its position implies. The reader side becomes beginObject, hasNext, selectName(options), skipName and skipValue for the -1 branch, then endObject. The writer side becomes beginObject, name("buttons") and name("banners"), then endObject. The imports move to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I could instead add a wrapper that exposes the short names, but that keeps a strange surface in place for no benefit. The comments already describe Moshi semantics, so I use the real API directly. The mask bookkeeping stays as it is: 0xFFFFFFFD clears the banners bit, and the 0xFFFFFFFC check selects the plain constructor. In the -1 branch, the name has to be skipped before the value, or the reader goes out of step.

Other generated adapters in the project probably share the same names and imports, and they need the same check. A test should cover several cases. A round trip should preserve both lists. An unknown key should be skipped without error. A missing key should fall back to the constructor default. An explicit JSON null should override the default with null. toJson on a null value should throw the NullPointerException.